The null checks and equality comparisons in ExtractedSubtitleFile, and in similar value classes elsewhere, call an unclearly named helper, `uj.l_2` (or `vj.l_2` in some places). Its methods `f` and `a` say nothing about what they do, and the two variants are used inconsistently. I want these classes to use the standard Kotlin runtime intrinsics, so that the intent is obvious and the behavior stays the same.

Right now ExtractedSubtitleFile's constructor guards fileName and fileHash with `uj.l_2.f("fileName", fileName)`, which takes the name first and the value second. Its equals method compares fileName, filePath, language and fileHash through `uj.l_2.a`, a null-tolerant equality helper. Other classes do the same thing through `vj.l_2`. Readers have to look up what these helpers mean, and the two duplicates invite drift. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two operations. So I'm swapping them in and adding the `kotlin.jvm.internal.Intrinsics` import, rather than writing local null checks or `Objects.equals`, which would diverge from the rest of the Kotlin-interop style.

The argument order is the trap: the helper takes (name, value), while checkNotNullParameter takes (value, name). I have to flip each call carefully. Otherwise the message names the wrong thing, or a non-null constant string passes the check vacuously. Nothing else in equals changes. format still compares by reference, and fileSize and the two booleans still use plain `!=` and `==`. filePath and language stay unchecked in the constructor. The same swap applies to the sibling classes in this package and elsewhere, such as SecurityViolation, PreFilterDecision, ReasoningQueueItem, MediaVersion and UploadSuccessState. Tests should pin two things. Constructing with a null fileName or fileHash still throws, and the message names the parameter. equals treats two nulls in filePath or language as equal, and a null and a non-null value as unequal.